AppCallbacks calls Kotlin runtime helpers through opaque short names like k_2.f, k_2.e and q_2.x0. A reader cannot tell that these are parameter null checks, expression null checks and an in-place list sort without tracing them elsewhere. That slows review, especially around the error-report collection, where the sort order decides which reports are kept. The file should use the standard, readable Kotlin runtime names, consistent with the other classes being converted the same way. Runtime behaviour, including the check messages, must stay exactly as it is.

Today AppCallbacks imports Xb.k_2 and Kb.q_2 and calls them directly. The windowinsets callback d uses k_2.f on the view and k_2.e on the insets before it pads the view. That padding forces top to 0 and keeps left, right and bottom from the insets. The error-report block uses k_2.e on the listFiles result and on file.getName(), and k_2.f on each file. It then calls q_2.x0(arrayList, new g_2(2)) before at most 1000 reports are put into the JSONArray. The names say nothing about intent. From how they are used, f checks a parameter, e checks an expression value, and x0 sorts a list with a comparator.

The other classes being converted map the same helpers to their kotlin.* equivalents. Xb.k_2 becomes kotlin.jvm.internal.Intrinsics, with f as checkNotNullParameter, e as checkNotNullExpressionValue, o as throwUninitializedPropertyAccessException and a as areEqual. Kb.n_2 and Kb.m_2 become CollectionsKt. I'll do the same here: import Intrinsics and CollectionsKt in place of k_2 and q_2. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and x0 becomes CollectionsKt.sortWith. I won't write local wrapper methods or switch to Objects.requireNonNull, because either would change the exception types and messages. Matching the other files keeps the codebase uniform.

The part that needs care is the sort. It has to stay an in-place sort of the same arrayList with the same g_2(2) comparator. If it became a copying sort, or sorted in a different order, a different set of reports would survive the 1000 cap. I'm inferring that x0 is sortWith from the argument shape and the call site. I should still check that Kb.q_2.x0 really is the mutable-list sortWith before I commit to it. The message strings passed to the checks stay verbatim, including the long listFiles lambda text. Other helpers in this file, such as the b3 classes, Ad.a_2.N and g_2, stay as they are. They are out of scope.

Other files in the project change in the same sweep, so no cross-file work belongs to this one. A test should pin down two things. First, the error reports come out in the same order and are capped at the same count as before. Second, a null view passed to d still throws an NPE-style exception naming "v". Finally, the insets padding should still zero only the top.